The team panel (EquipoUi) keeps its own dialog types for "invite someone here" and "ask for this zone to open", duplicating the dialog model the network screen already uses for the same two actions. The two can drift apart, and moving a dialog between panel and screen needs conversion. The panel should use the screen's model directly, without its callers having to change.

Right now this file declares a sealed interface DialogoDelEquipo with two data classes. DialogoInvitar wraps InvitarAcaDatos, and DialogoPedirAbrir carries zonaId, zonaNombre and a nullable equipoNombre. PantallaRedBase already models the same two cases as InvitarAca(datos) and PedirAbrir(zonaId, zonaNombre, cantonNombre), so I keep one model and turn the panel's names into type aliases of those. Renaming every use in EquipoUi and manejarAccionDeCobertura would also work, but aliases leave the existing constructor calls and type checks compiling as they are. EquipoUi reads equipoNombre, so I add an extension property on PedirAbrir that returns cantonNombre. That holds up whether cantonNombre is a String or a nullable String, since a String is accepted where a String? is expected. The InvitarAcaDatos import goes away.

I still need to check a few things. Any call that passes equipoNombre = as a named constructor argument will break and must use cantonNombre instead. Any `when` over DialogoDelEquipo now switches over PantallaRedBase, so if that hierarchy has more cases, those branches must be handled. A test should build both dialogs through the alias names, confirm they equal the matching PantallaRedBase values, and confirm that equipoNombre returns cantonNombre, null included.